The Mi coin wallet screen crashes when the account balance from the server has a nonzero fractional part, such as 12.5. Whole-number balances like 12.00 display fine as "12". A fractional balance should not crash the screen. It should show as a whole number rounded half up, so 12.5 shows as 13. The same rounded figure should be stored in the shared user info so other screens stay consistent.

When the Mi coin data arrives, the activity takes `getAccountBalance()` into `currentMicoin` and calls `setScale(0)` on it twice. Once is for `mCurrentCurrenyTV` and once is for the `setMicoin` value in `MikaAuthorization.getUserInfo`. `setScale` without a rounding mode only works when no nonzero digits would be dropped. So 12.00 becomes "12", but anything like 12.5 throws ArithmeticException and the screen dies.

The fix is to pass an explicit rounding mode to both calls. I'm choosing `RoundingMode.HALF_UP` because it matches what a user expects from a displayed balance: 12.5 becomes 13 and 12.4 becomes 12. Another option would be to show decimals. I'm not doing that because the view and the shared user info both expect whole numbers today. Truncating with DOWN would also work. Both call sites must use the same mode so the stored value never disagrees with the displayed one, and I need to import `java.math.RoundingMode`.

There's a second thing I noticed further down. The comment in `onRequestSuccess` claims that an early return on a null result or null data leaves the loading dialog up. I'm fairly sure `onRequestOver` on the callback closes it regardless, though that still needs a look. If so, I'll correct the comment and not change that code. Tests should cover 12.00 giving "12", 12.5 giving "13" and 12.4 giving "12", each without an exception, with the user info holding the same string as the TextView.